The challenge-mode screen has several lifecycle and threading bugs. Closing the screen can recycle the bitmaps while the draw thread is still painting a frame, which risks a crash. Dismissing the pause or menu confirmation dialog with the Back key, instead of its buttons, leaves the game frozen with the menu stuck on. Resuming before the surface exists can hand the draw loop a null canvas. The screen should shut down cleanly, recover from any dialog dismissal, and survive a resume before the surface is created.

Today onDestroy sets the flags so the draw loop winds down, pauses the music, and then calls Bmp.f_recycle_bmp() right away. The draw thread may be partway through a frame that uses those bitmaps, and nothing makes onDestroy wait for it. I will join dg.m_thread before recycling. That only ends if the loop actually sees looping go false. The flags are plain booleans written on the UI thread and read on the draw thread, so the write may never become visible. Making looping and is_drawing volatile fixes visibility cheaply. I also considered waiting on draw_end or draw_complete, but a join is simpler and covers the whole loop. The InterruptedException is swallowed, as in the sibling screens.

The dialogs only resume drawing from their button handlers. A Back-key cancel calls neither handler, so is_drawing stays false and, for the menu dialog, Glb.show_menu stays true. Adding an OnCancelListener that does what the cancel button does covers this. The same fix goes into the other game activities, ShowPairMatch, ShowAdventureGame and ShowLianLianKan, so they stay consistent.

lockCanvas returns null when no surface exists yet. The loop then draws into it. I will skip the frame with continue. There is nothing to post, so unlockCanvasAndPost must not run. The continue sits inside synchronized(sh), and leaving by continue releases the lock. draw_complete is already set to false before that point, so whether it is reset on this path still needs checking.

Tests should check that onDestroy returns only after the thread has ended and that a Back-cancel resumes play.